The favourites screen's fragment is named DrawsFragment2, and several of its helpers carry numeric suffixes too. The names say nothing about what each class does, which makes the drawer wiring and the favourites tests hard to follow. Each class should get a name that describes its role.

The class behind the drawer's My favourite item is DrawsFragment2. MainActivity creates it both in the nav_my_favorite branch and in loadFavoriteItem. Its helper listeners all hold a DrawsFragment2 field and call its static accessors, such as getAdapter, getToolbar, getFavorites and refreshFavorites. These helpers include DeleteCancelListener, DeleteConfirmListener, DeferredInitRunnable, SearchExpandListener, ToolbarHideListener, ToolbarRevealListener2 and SearchQueryListener2. The suffixed names give no hint that this is the favourites list, so I rename the fragment to FavoriteDrawsFragment. I also rename the helpers that have it, dropping the "2" from ToolbarRevealListener2 and calling SearchQueryListener2 FavoriteSearchQueryListener, and rename AppContextHolder2, which MainActivity uses for dpToPx, to AppContext. I am renaming, not merging these classes with their unsuffixed namesakes, because behaviour must not change.

Every reference has to follow: the imports, field types, constructors, static calls and the instanceof checks in MainActivity. FavoritesTest and MainActivityTest both assert that opening nav_my_favorite leaves the new class in frame_container, so I update those assertions and imports. The renamed classes in other places probably still need a search for stale references.